The post detail screen no longer builds against the rest of the app. It still uses the old cache, logging, model and listener classes, old presenter method names and old chat-target field names, all of which have since been renamed or replaced. Separately, when a user tries to unlock a poster's contact and already owns unlock cards, the detail screen cannot spend a card the way the friend home screen can. The screen should compile again and let card holders unlock with a card instead of gold coins, matching the friend home screen's behaviour.

The detail activity still leans on classes and members that the rest of the app has moved away from. It caches the fetched user with BeanStore, logs and opens activities through helper.Logger, builds the detail request from presenter.model typed as ForumModel, and wires the "more" icon and the membership dialog to DynamicDetailActionListener. When preparing a chat it fills chatName and sex on the chat target. It calls collectCompanionForum and likeCompanionForum on the presenter, and it marks deleteConversation with @Override. The neighbouring screens already use JsonCacheHelper and util.Logger2, so this file is the odd one out and will not compile.

The click listener for this screen, app.sq.ui.DynamicDetailClickListener, expects more of the activity than it offers today. In its unlock branch it reads activity.currentUser, and when getUnlockCard() is above zero it dismisses the dialog and calls activity.useUnlockCard(). Otherwise it falls back to the coin path through activity.settingsRemote.submitSettings. Its default branch calls showActionMenu. FriendHomeActivity is gaining a useUnlockCard that sends the same two-key settings payload, with 3 and 2, through its own remote. So the sensible fix is to give the detail screen the same method instead of inventing a separate flow. I keep the payload identical to the friend home version so both screens behave the same way. The card path uses 2 where the coin path in the listener uses 1. I keep the keys as opaque decoded strings and do not interpret them.

For the mechanical part, I swap BeanStore for JsonCacheHelper when saving currentUser. I swap Logger for Logger2 in openActivity and logInfo, and replace the two DynamicDetailActionListener uses with the fully qualified app.sq.ui.DynamicDetailClickListener, keeping the same modes (1 for the icon, 0 for the membership dialog). The detail request should take presenter.repository as an AddressResponseParser and call its decode for the request tag, while still passing it into ResponseDataHandler with the CompanionSyncCallback. Collect and like map to fetchRecommend and fetchPage with unchanged arguments. The chat target fields become name and avatarUrl. The value written into avatarUrl is still the user's sex plus a suffix, which looks questionable and deserves its own look, but that is outside this change. I drop @Override on deleteConversation because BaseView probably no longer declares it. The stale DynamicDetailActionListener and ForumModel imports go.

A few things still need checking rather than assuming. The activity must actually expose a settingsRemote field with submitSettings and a showActionMenu method. The existing menu method that builds DialogHelper.showMenuDialog is probably the one the listener means, but the name has to line up. currentUser must be a UserProfile3, or assignable from it, because the listener writes into it. useUnlockCard should be public because a listener in another package calls it.

Edge cases: the listener calls dialog.dismiss() before useUnlockCard, so the dialog has to be non-null on that path. It is set by showMembershipDialog just before, which covers it. If currentUser is null when read from the cache, the listener's getUnlockCard() would fail. That is a listener concern, but worth keeping in mind. A JSONException while building params is only printed, so submitSettings then goes out with whatever was put before the failure. This matches the friend home version.

A test should pin down three things. With a cached profile holding one or more unlock cards, tapping unlock dismisses the dialog and sends exactly one settings request with the card-path values instead of opening the coin confirmation. With zero cards and enough coins, the coin path still fires. Opening the detail screen still issues the detail request and stores the returned user in JsonCacheHelper.